Reopening a notes widget's configuration screen ignores what was saved for it. The screen always picks the first note and default colours and title setting, so a small tweak means redoing everything. Checklist notes show their raw stored text in both the preview and the widget instead of a readable list. The colour swatches don't clearly show the chosen colours as their background. Widgets also go stale after a note is saved or deleted. The configuration screen should start from the widget's saved settings. Checklists should appear as one item per row, with done items struck through. Widgets should refresh when notes change.

Right now the configure activity loads all notes on a background task through `u7.e_2.a`. Back on the UI thread it calls `showNote(notes.get(0))` whenever the list is non-empty. It never looks at the `widgets` table, so `bgColor`, `textColor`, `showTitle`, the seekbar and the checkbox keep their defaults even for a widget that already has a row. `showNote` puts `getStoredValue` straight into `textNoteView`. For a checklist that is a JSON array of items, so the preview shows JSON. `updatePreview` tints the two swatches with `setColorFilter`. I want their background to be the actual colour, so the swatch shows the choice directly and a test can read it back as a `ColorDrawable`.

For the stored settings, I'll run a small raw query on the notes database's open helper in the same background task that loads the notes. It selects `note_id`, `widget_bg_color`, `widget_text_color` and `widget_show_title` for `widget_id = ?`, builds a `Widget` if a row exists, and closes the cursor before leaving the background thread. On the UI thread I restore everything from that row. The seekbar's progress comes from the stored background alpha, scaled as `alpha * 100 / 255`. I set it before assigning `bgColor`, because the seekbar listener probably recomputes `bgColor` when progress changes, and the stored value should win. Then I set `textColor` and `showTitle`, check the title box, and call `updatePreview`. For the note, I default to the first one and switch to the stored `note_id` if it is still in the list. If that note was deleted in the meantime, the screen falls back to the first note instead of showing nothing. If there are no notes at all, `showNote` isn't called.

For checklists, the widget service needs the same row splitting as the preview, so I'd rather have one static helper in `WidgetService` than two parsers. `WidgetService.rows` returns a text note's content as a single row. For a checklist it returns each item's title, with done items carrying a `StrikethroughSpan`. Malformed JSON just yields no rows. The factory then reports `rows.size()` and serves one list item per row.

In the configure activity, `showNote` checks `NoteType.TYPE_CHECKLIST`. It hides `textNoteView` and shows `checklistNoteView` for checklists, and the reverse for text notes. It clears old children every time, since the user can pick notes repeatedly, and adds one `TextView` per row. Afterwards it calls `updatePreview` so the new children pick up the current text colour. `updatePreview` also paints the checklist container's background and loops over its children to set the text colour, so changing colours after picking a checklist works too.

Beyond this screen, widgets have to refresh when data changes. `NotesHelper.saveNote` and the delete path in `ActivityResultHandler` should call `MyWidgetProvider.updateWidgets` after writing. Otherwise a widget keeps old content until something else triggers a refresh.

Tests should pin down several things. For a checklist note with one open and one done item, the preview container is visible with two children and `text_note_view` is gone. The done item reads "eggs", uses the picked text colour, and carries exactly one strikethrough span. The same rows should appear in the widget list. After saving, the swatch backgrounds should hold the chosen background colour (compared on RGB, since alpha varies) and the chosen text colour. A reopened widget should come back with its stored note, colours and title setting instead of the defaults.